The feedback screen opens its "Choose", "Support" and "Business" preference stores with a bare numeric mode of 0. That hides the intent, and it differs from how a readable codebase would state it. The opens should name the private mode explicitly, with unchanged behaviour. The same cleanup is being done on the other enquiry screens.

In onCreate, FeedBack opens three preference files by name, "Choose", "Support" and "Business", passing 0 as the mode, and reads Choosekey, Supportkey and Businesskey from them with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know the constant's value to see that these stores belong to the app alone. Lint tools also tend to flag raw mode integers.

I'll replace the literal with MODE_PRIVATE, which Activity inherits from Context. The file names and keys stay as they are, so data that is already stored keeps being read. The same stores are opened in Choose_Bussiness_support, Business_Enquiry and Support_Enquiry, and I'm converting those in the same pass so every open of a given store reads the same way. The "payment" store in those screens still uses 0 and probably deserves the same treatment later. No behaviour changes, so there's nothing new for a test to pin down. A quick check that the saved category and enquiry values still reach this screen is enough.